Screens import the edge-to-edge helper from several different packages (ln, insets, edgetoedge). They describe which insets to fit in different ways: Padding.of(All), Builder.build(Default), Factory.create(Default), Height, None. Each screen's fit behaviour is hard to see at a glance. We want one insets package, `app.ui.insets`, and one plain way to state which edges a view fits.

In PhoneNumberFragment the onViewCreated hook builds an EdgeToEdgeHelper from ln and calls fit on binding.scrollView with FitParams.Padding.of(FitParams.All), then applyInsets. The other screens do the same job with their own copies and spellings. That is the cause of the mess. Several packages were probably grown separately, each with its own builder or factory wrapper around the same few choices. Adding yet another adapter would keep the split, so I am moving every caller to `app.ui.insets` and to edge values like TopBottom, Top and Bottom. Here the scroll view gets TopBottom.

The edge cases are semantic. "All" may have covered the left and right insets, which TopBottom drops. The FailedPaymentFragment call used None and now fits TopBottom, which is a behaviour change worth checking. Callers that used Height now use Top, and I still need to confirm they keep sizing by height and do not switch to padding. The differing finisher names, such as applyInsets, enable, install and start, stay as they are for now.

A test should pin down that the scroll view receives top and bottom system bar insets.